The hand-written Parcelable for the payment-method add screen's state no longer compiles. AddEditMode has moved out of the contract package into the payment package. The newer nullability rules on Parcel reads also reject how the creator passes a String? to enum valueOf and adds a nullable ApiError to a list. The state needs to build again, with its parcel format unchanged.

PaymentMethodsAddActivityState still imports AddEditMode from com.galrotro.android.contract. The activity is switching to com.galrotro.android.payment.AddEditMode, so the state has to follow or the two won't agree on the type. In the creator, readString() now comes back as String?. That value goes straight into TsmEnumUserPaymentInfoUiOrigin.valueOf and TsmEnumUserPaymentEditUiOrigin.valueOf, which take a non-null String. readParcelable<ApiError> also returns a nullable value, and it is added to a list of non-null ApiError. I'm asserting non-null at those three spots with !!. I'm not loosening the types or changing the format. Each enum read is already guarded by the int flag written just before it, so when the flag is non-zero a string is present. The errors list is written from non-null elements. That matches how the ShippingAddressDetailFragmentState creator already reads its errors.

The read order has to stay exactly the same, because every field after a misread one would shift. If a bad parcel does slip through, !! throws a NullPointerException, and a name that isn't an enum constant still makes valueOf throw. The class-loader comment about finding ApiError still holds. ApiError here already comes from domain.common.model.error, which lines up with the receivers moving to that type. A round-trip test should cover both enum fields null and non-null, an empty and a non-empty errors list, a null errors list, and the nullable clickId.